Step checks in DoubleRange reject values that are clearly on the step grid, such as 0.3 with min 0 and step 0.1, because binary floating-point remainders are almost never exactly zero. Values that look like exact multiples in decimal should pass the check.

Today isMultipleOfStep computes (value - min) % step on doubles and demands the result be exactly zero. That works for steps that are exact in binary, like 0.5. It fails for decimal steps like 0.1, because 0.3 and 0.1 have no exact double form, so the remainder comes out just below 0.1 instead of zero and the value is rejected. An epsilon tolerance on the double remainder would be one fix, but picking the epsilon is arbitrary and depends on scale. I'd rather do the arithmetic with BigDecimal.valueOf, which uses each double's shortest decimal string. Then 0.3 - 0 remainder 0.1 is exactly zero, and I test the signum of the result.

BigDecimal can't represent NaN or infinity. So when the step is ignorable, or value - min or step isn't finite, I keep the old double expression as is. That keeps the earlier results for those inputs and avoids a NumberFormatException. The comment should describe the decimal behaviour. Tests should check that 0.3 with step 0.1 and min 0 passes, that 1.0 with step 0.5 still passes, that 0.35 with step 0.1 fails, that a nonzero min offsets the grid, and that infinite or NaN inputs don't throw.